The category screen header shows the wrong numbers. On the income view, the total and the highest and lowest amounts come from expense data. On the expense view, they come from income data. Each view should show figures for its own type.

When type == 1 (the income branch), the view model takes incomePair from database.getIncomeExpenseTotals(filter) and totalIncome from database.getTotalExpense(filter). The else branch takes expensePair from getIncomeRange and totalExpense from getTotalIncome. The sources are crossed: each branch calls the queries meant for the other type. The comment says the pair's first value is the header's highest amount and the second its lowest. So the income branch should read getIncomeRange and getTotalIncome, and the expense branch should read getIncomeExpenseTotals and getTotalExpense.

The fix is to swap the calls so each branch uses its own type's queries. The assignments of first/second to max/min stay as they are. I would rather not flip the type check. That would also swap which fields get set, and other code probably reads maxIncome versus maxExpense. getIncomeExpenseTotals is an odd name for an expense range. Its return value should still be checked to confirm it really gives (max, min) for expenses. A test should seed distinct income and expense rows and check that each branch's total, max and min match its own type under the same filter.